The principal-side Robolectric tests drive the UI by calling performClick() directly on views, and they open the navigation drawer through a drawer helper in the principal-specific test utilities. Calling performClick() skips the checks a real tap would hit, such as whether the view is visible, enabled and laid out. Drawer navigation is a general concern, yet it lives in a principal-only helper. The tests should tap and navigate the way a user does, through one shared host-level facility, so they catch UI that a person could not actually reach.

Right now the results test drives the screens by calling performClick() on whatever findViewById returns: the reports tile, the standard/division picker, the exam-type picker, the overall and subject radio buttons, the GraphicalView chart, and rows returned by PrincipalUi.row. For the drawer route it calls PrincipalUi.drawer(home, R.id.report). The other principal tests (syllabus, profile, polls/groups, bus) follow the same pattern. A direct performClick() runs the click listener even when the view is hidden, disabled, or zero-sized, so these tests can pass while the real UI is broken.

I want every interaction to go through a single Host.tap(View), and drawer navigation to become Host.drawer(activity, itemId) next to Host.login, Host.follow, Host.until and Host.settle. Host.tap should probably check that the view is attached, shown and enabled before it clicks, and then let the main looper idle, so callers don't need to settle by hand. Host.drawer should probably open the drawer and select the menu item the way PrincipalUi.drawer does now. Its body still needs a look before I move it, and once nothing calls PrincipalUi.drawer I can remove it.

I could keep performClick() and add assertions around each call, or dispatch raw MotionEvents at every call site. Both scatter the same logic across dozens of lines. A single helper in Host keeps the tests readable and means one place decides what a real tap looks like. The drawer belongs in Host too, because it is app-wide rather than principal-specific. Other role test suites can probably reuse it.

There are edge cases. PrincipalUi.row returns a row view that may have just been scrolled into place in a RecyclerView, so tap must work on a freshly bound child. The chart is a custom GraphicalView, and tapping it must still fire its click listener so the summary dialog appears. ShadowDialog.getLatestDialog() is read right after the tap, so tap has to leave the dialog shown. Radio buttons like overall_rbtn and subject_rbtn need to toggle checked state as a real click would. In the syllabus test a child found inside a row (video_icon) is tapped, so visibility has to account for ancestors. In the profile test, imageView_round sits inside a ViewPager, so tap must cope with a view on the current page.

Every principal test file needs the same mechanical swap, and some other test files probably need it too. Calls that are not performClick() calls stay as they are: PrincipalUi.row used just to force binding, PrincipalUi.pick, Host.screen, and setText on TextViews. Some Host.until and Host.settle calls after a tap may become redundant, but I'll leave them, since these waits are for network replies from the fake school server.

The assertions themselves don't change. The query parameters sent (stanDivId, standardid, StandardDivRollId, examtypeId, stadDivId), the chart slice strings, and the screen text must stay identical, which shows the switch doesn't change behaviour. Host.tap also deserves a small test of its own: it should fail on an invisible or disabled view rather than quietly clicking it.